The HTTP client's GET sender calls the text it appends to the request URL a "drmLicense", although callers use it as a generic request payload. Callers also spell out method names and content-type strings by hand. Both should read consistently so the client's request path is clear to use and maintain.

Right now `sendDataViaHttpsGET` takes a `drmLicense` string. If that string is not empty, the method appends it straight onto the URI, then opens an `HttpsURLConnection`. Nothing in that path is DRM-specific. It is just a suffix for the URL, and it is the same value that callers give to `createHttpRequest` as the payload. The session manager's first-contact GET, for example, passes an empty string. The old name misleads anyone reading it, so I'm renaming the parameter to `payload` and leaving the logic alone. It is still a plain concatenation, and `TextUtils.isEmpty` still covers both null and "". I considered building proper query parameters instead, but that would change behaviour for every existing GET caller, so it doesn't belong in this rename.

Alongside this, the session manager now refers to the HTTP method and content type through shared names on the client (`GET`, `POST`, `PUT` and the two JSON and form content types) rather than literals. Those names need to exist on `sprtHttpClient`, and their values have to match the old literals exactly. A test should check three things: an empty payload leaves the GET URL equal to the URI, a non-empty payload is appended verbatim, and the method and content-type values equal the previous strings.